The app module no longer compiles against the current feature and common libraries. The home and "my" modules have renamed their Retrofit service interfaces, and the Koin wiring in the app still refers to the old names. The dependency-injection setup needs to match the renamed services so the app builds again and both view models still get their services.

Right now the Koin module file imports HomeService and MyService. remoteModule creates both from the shared Retrofit single, and HomeViewModel gets its service through get(). The feature modules now expose these interfaces as TaskService (in module_home.vm) and MyApiService (in module_my.vm), so the old imports no longer resolve. I am keeping the structure as it is and only pointing the imports and the two create() calls at the new types. Both services still come from the one ApiClient Retrofit instance. HomeViewModel and AboutViewModel keep taking whatever get() resolves, and that depends on the single registered for each type. I also need to fix the comment above the HomeViewModel binding so it names TaskService.

The same library bump touches other places. The application class moves from getAppModule() to appModule plus commonModule, so I should check that this file provides appModule under that name. The SmartRefresh imports change, and UserPrefs changes to create(). A useful test starts Koin with these modules and verifies the graph. Koin's checkModules, for example, would show that HomeViewModel and AboutViewModel resolve their services without missing definitions.